The splash screen's app-list request passes a bare integer as its HTTP method. A comment is the only thing explaining that this means GET. The method should read clearly in the code itself, so nobody has to check Volley's internals to know what request is sent.

In Splash, onCreate shows a "Loading..." ProgressDialog. It then queues a StringRequest to the app list endpoint with method 0, and SplashLoadListener and SplashErrorListener close the dialog. The only thing tying 0 to GET is a comment, which can drift from the code. A reader also has to trust that comment against Volley's numbering. The same kind of magic number shows up across the project, such as the 1 for POST in the ad-data splash and raw visibility and flag values elsewhere, so I'm replacing these with the named constants.

Volley already exposes Request.Method.GET. Using it needs only the import of com.android.volley.Request, and the comment can shrink to the note about the listeners closing the dialog. I prefer this to a local constant or keeping the comment, because the library's own name can't fall out of sync with it. The constant is 0, so the request sent, its URL and the listener wiring stay the same. There's nothing new to test beyond the app list still loading and the dialog dismissing on success and on error.